Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. A reader has to translate each number into an Android release in their head. We want every such check to name the release it means, with no change in behaviour, so the gating is easy to read and review.

In SettingHelper, areNotificationsEnabled2 only uses NotificationManager.areNotificationsEnabled when SDK_INT >= 24. The theme setup only sets "Follow System" and reads the UI night mode when SDK_INT > 28. Both are correct but rely on magic numbers. I will replace them with the matching Build.VERSION_CODES constants: N for 24 and P for 28. Each comparison operator stays exactly as it is, so the ">" stays strict and the boundary does not shift. The obvious alternative would be to rewrite "> 28" as ">= Q" to match the comment about API 29+. I am not doing that because this pass should be a purely mechanical rename, with no reasoning about equivalence.

The same cleanup applies elsewhere with identical mappings. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 29 becomes Q and 30 becomes R. The files affected are BiometricRegisterDialog, ChangePasswordDialog, BrokerWebActivity, Welcome and AppUiHelper. Since behaviour is unchanged, compiling and running the existing checks should be enough. A lint check for numeric SDK_INT comparisons would help stop new ones from appearing.